A "Multiplication" converter created without a configured factor fails when it converts. Its comment even warns that the factor must be set before the first conversion. Instead, with no factor configured it should convert with the documented default of 1000, so that "2.5" becomes "2500".

Right now the field `multiplication` in MultiplicationSink starts out null. `convert` passes it straight into `Decimal.multiply`, so a converter that nobody has configured probably throws on its first use. The comment on `convert` describes 1000 as the default and `DEFAULT_MULTIPLICATION` already exists, yet nothing applies it. I could add a null check inside `convert`, or assign the default in the no-arg constructor. Initializing the field at its declaration is simpler, and it covers every constructor path. An explicitly configured factor still replaces the default as before. I also update the comment so it describes the default and no longer warns about setting the factor first.

I'm not changing how `mercantile` is handled here. For the test, I build a converter with the no-arg constructor, the same way the registry factory probably creates one. Then I assert that converting "2.5" returns "2500", which pins down that the default really applies.